The share-offer detail bottom sheet does not compile against the current shared UI and storage modules. The toggle call uses parameter names the component no longer accepts, and the `orFalse` helper is imported from the wrong package. The sheet's content needs to build and behave as before.

Today the activate toggle in ShareOfferDetailBottomSheetContent passes `checked`, `onCheckedChange` and `processRunning` to ToggleButton. The import of `orFalse` comes from `app.extensions`. Related files are moving to the new design-system and theme APIs in the same effort. There, `showBottomSheet` takes `onDismiss`/`shouldHide`, `ContentWithOutCTA` replaces `ContentWithOutCta`, and `AppFonts.fontFamily` becomes a call. This composable probably follows the same pattern: ToggleButton now names its parameters `checkedState`, `toggleListener` and `isProcessRunning`, and `orFalse` lives in `storage`.

I keep this to a rename of the named arguments and the import path. I leave the values and the listener body unchanged. The listener still sets `isProcessRunning.value = true` before invoking `onActivateClickListener` with the same data object. A test should confirm that the `activateToggle` tag is still present, and that tapping it sets the running flag and passes the same ShareOfferDetailData to the listener.